The static view and touch helpers in GameState each copy Viewport.instance into a throwaway local named ctx before reading a single field or calling one method. This adds noise to small accessors. They should read directly from the viewport and behave exactly as before.

Right now getViewHeight, getViewWidth, getTouchX and getTouchY all do the same two steps. They put Viewport.instance into a local ctx, then return ctx.height, ctx.width, or the result of ctx.getTouchX/getTouchY with the clamped flag passed through. Each local is used once, so it only adds lines. I am folding each body into a single return that reads Viewport.instance directly. This fits the tidying going on in the same package, where redundant `extends Object` clauses and a trailing bare `return;` are being dropped.

The behaviour should not change. Viewport.instance is still read once per call, and the same field or method is used with the same argument. If instance is null, the call still throws at the same point. The doc comment saying these are virtual canvas sizes, not screen pixels, still holds. No callers need to change because the signatures stay the same. A test, if one is wanted, only has to check that the view sizes and the clamped and unclamped touch coordinates match what Viewport reports.